Multi-paragraph text in our custom text view looks cramped. The lines sit tightly together, and paragraphs separated by a newline have no visual gap between them, so longer question and answer text is hard to read. We want to set the line spacing and the paragraph spacing in density-independent units from code. The paragraph spacing should stay in effect whenever the text is replaced later, including text set through data binding.

Right now MTextView is a thin AppCompatTextView subclass. It remembers its default text colors and exposes a binding adapter for mText and isQuestion. It has no notion of spacing. Line spacing is easy to add: setLineSpacing already takes a pixel extra, so I only need a helper that converts dp using the display density. Paragraph spacing has no equivalent attribute on this TextView, so I will store the spacing in pixels in a field. I will override setText(CharSequence, BufferType) so every path that sets text, including the binding adapter, passes through one place. There I wrap the text in a SpannableStringBuilder and attach a LineHeightSpan to each '\n' character. The span's chooseHeight adds the spacing to fm.descent, which pushes down the lines that follow that paragraph.

A few edge cases. The field is read inside setText, but the super constructor may call setText before the field is initialized. At that point it is still 0, so the guard on mParagraphSpacing > 0 skips the work. Null text is passed straight through. Changing the spacing re-applies it by calling setText(getText()), and I need to check that the existing spans do not stack up when this runs on text that was already spaced. Text without newlines is still copied into a SpannableStringBuilder, but gets no spans. A test should check that a string with two newlines gets exactly two spans, each covering one newline. It should also check that a zero spacing leaves the text unchanged and that setLineSpacingDP scales by density.